In MessagingFacade, the thumbnail-task code names its local variable with a two-letter abbreviation, `tt`. That makes the sending loop harder to read. We want a descriptive name that matches the cleanup of cryptic locals elsewhere in the codebase, with no change in behaviour.

Inside the try block of the thumbnail-sending path, MessagingFacade builds a ThumbnailTask from the file name of the asset's path "5". It sets the resources path, locale, inserting user and asset id on it, then passes it to sendTask with the queue name and computed priority. The only problem is the variable name `tt`, which says nothing. Other classes are getting the same treatment: `ass` becomes `asset`, `rolez` becomes `accessRoles`, `oc` becomes `assetOrder`. This spot should follow suit.

I'll rename it to `thumbnailTask`. I won't collapse the setters into a constructor or a builder, because that would change the ThumbnailTask API and go beyond a rename. The variable is scoped to the try block, so no other references need updating, and the catch block and priority calculation stay untouched. No new test is needed. Existing tests that check sendTask receives a correctly populated ThumbnailTask should still pass.